Passing a file that is not really a video to the GIF converter breaks instead of failing cleanly. The converter should reject the promise with GIF_CONVERT_ERROR, and lengthOfVideo should invoke its callback with no value, so that JS callers get an answer rather than a crash or a hang.

Today GifConverterRunnable catches only IOException. A file that cannot be opened as a video probably throws some other runtime exception from the retriever, so the promise never settles. lengthOfVideo has no guard at all: setDataSource can throw, and Long.parseLong fails on a null duration, so the call crashes and the callback never fires. I could add a null check on the duration alone, but that does nothing for a failing setDataSource. So I'm widening the runnable's catch to Exception, which keeps the existing GIF_CONVERT_ERROR rejection with the cause attached. In lengthOfVideo I'm wrapping everything after the retriever is created so that any failure logs and calls callback.invoke() with no arguments, and I'm releasing the retriever once the duration is read. The video watermarker runnable has the same narrow IOException catch and should be widened too.

For the test, I'm renaming the null-URL test to cover bad input in general. It keeps the INVALID_PARAMS_ERROR check for null. It then writes "no video" into a text.mp4 in the cache dir and checks that createGIFfromURL on that file's URI gives GIF_CONVERT_ERROR. Finally it checks that lengthOfVideo hands back an empty value list, which pins down that no length is passed on.